The sticker preview source is meant to cap its list at the number of previews the doc comment gives (8), counting previews added by earlier calls. When the list is already full, calling addPreviewPages or addCachedPages again still adds one more preview, so the list grows past the cap. Both methods should add nothing once the cap is reached.

Both addPreviewPages and addCachedPages loop from pageIndex to the group's sticker count. Each pass adds a sticker first and only then checks whether stickers.size() has reached MAX_PREVIEWS before breaking. That works within one call. But if an earlier call already filled the list, the next call still runs its body once, adds a sticker and only then breaks, leaving MAX_PREVIEWS + 1 entries. The doc comment promises a cap that counts earlier calls, so this is a real off-by-one across calls.

The smallest fix is to add stickers.size() < MAX_PREVIEWS to the loop condition in both methods, so a full list never enters the body. I could move the check above the add instead, but putting it in the loop header makes the limit plain at a glance and is the same edit in both places. The existing break after the add can stay; it becomes redundant but does no harm. A test should fill the list with one call, then call each method again and check that the size stays at the cap. It should also check that a partly filled list gets topped up exactly to the cap.